The shared activity base class dispatches view-model events through a type named WelcomeMessageState, which misdescribes what those events are. Its binding calls, E and i, are opaque. Event handling and binding should read clearly and stay consistent across the activities and fragments that override the handler.

Right now ViewModelActivity.bindViewModel hands the view model to the binding through getBinding().E(getViewModel()) and then calls getBinding().i(). The names say nothing about intent. I'll use the standard data-binding calls instead: setVariable with the view model's variable id, which I'm taking to be 25, then executePendingBindings. Both the id and the claim that these calls match E and i still need checking against the generated binding class before I rely on them. handleEvent takes a WelcomeMessageState, even though what it receives is a general event compared against singletons like BackEvent.INSTANCE and CloseEvent.INSTANCE. So I'm retyping its parameter to ConversationInfoCallback. The dispatch body stays the same.

Because subclasses override handleEvent, each override has to change its parameter type too, or it stops overriding and, since each carries @Override, fails to compile. PhoneLoginConnectActivity and VerifyEmailAddressFragment both need this, and other callers probably do as well. A test should confirm that BackEvent still triggers navigateBack and that the binding receives the view model.